Several Robolectric UI tests, including ProfilePageTest, MoreSettingsTest, WebDavBackupTest and DataSyncTest, each carry their own copy of the code that walks a view tree for Compose roots and finds a semantics node by its text. The copies have drifted apart: some lay the roots out first and some don't. I want one shared lookup that every test uses, so a fix lands in a single place.

Today ProfilePageTest defines its own private composeRoots, a recursive walk over ViewGroup children that collects every RootForTest. Its node function then flattens each root's merged semantics nodes and returns the first one whose Text property holds the exact string. MoreSettingsTest and WebDavBackupTest carry the same two helpers. WebDavBackupTest adds a measureAndLayoutForTest pass so lazy rows get composed. DataSyncTest already builds its roots on the shared allViews helper in the mood test utilities. That same utilities file, with allViews and composeRoot, is the natural home for a common composeRoots and a textNode(roots, text, layOut) function. The layout pass is off by default, and the list and grid tests turn it on. Splitting out roots from the text search matters because MoreSettingsTest collects roots from every window, not from one view.

In this file the node wrapper keeps its signature, so menuOpensSettings does not change. The imports of ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull go away. View, SemanticsActions and SemanticsNode stay. The tab doesn't rely on lazy composition, so the default of no layout pass keeps today's behaviour. The test to lean on is menuOpensSettings itself. It should still find "更多设置", click it and see the settings screen start, which shows the shared lookup behaves like the old copy.